The speech-test callback this video engine reports to now has a different shape. Progress, error and result methods have changed, and results arrive as a single result model rather than loose arguments. The player interface's reset entry point has also been renamed. The engine still calls the old methods, so it no longer lines up with its callback or with the interface. Score, text, errors and progress must keep reaching listeners.

Today the anonymous speech listener in AgoraVideoEngine forwards each event one-to-one. onChange goes to callback.onVoiceChanged, onFailed goes to callback.onFailed(state, msg), and onVolume goes to callback.onVolume(state, volume). onResult passes state, score, msg, recordId and wavFile straight through, then clears testRunning so only the first result is delivered. The callback now exposes onProgress(int), onError(int) and onResult(state, SingEngineResultModel), so these calls have to be remapped. The remapping is lossy. Both voice changes and volume collapse into onProgress, with the volume state dropped. Errors carry only the state, so msg is no longer passed on, though the state is still logged at debug level. For results I build a SingEngineResultModel, set src from msg and set the overall score through setOverall. recordId and wavFile have nowhere to go, so anyone who relied on them probably needs a look. I keep the existing guards: onChange still checks only callback, while the others also check testRunning, and testRunning is still cleared after the first result.

The player interface renames reset, so the override becomes reset2. Its body, which resumes mediaPlayer when present, stays the same. Callers of the old name elsewhere need updating. A test should check that a score and message arrive in the result model exactly once per test, and that volume events reach onProgress only while a test is running.